The tap-to-pay push service listener no longer builds against the rest of the provisioning code. Its enrollment callback overrides use method names the callback interface does not declare, it calls a notifier method under an outdated name, its delay import points at an unclear package rather than kotlinx coroutines, and it imports a state class it never uses. The dependency module now binds this listener directly, so the app cannot start provisioning until it compiles. The listener should build and implement the current callback contract, while its retry, notification and message handling behave exactly as they do now.

The listener implements EnrollmentCallback and CoroutineScope on the main dispatcher. Today it overrides onComplete, onError and onServerMessage, but those names do not match the callback contract it must satisfy. The contract's members are probably onEnrollmentStarted, onEnrollmentFailed and onEnrollmentMessage, with the same parameters; I need to confirm that before renaming. The failure path launches on the payment config context and calls retryProvisioning once. If the retry fails, it runs cardRetryHandler.handle(), builds an intent on the launch context, and switches to the settings context only for the notification call. That builder is currently called as createPendingIntent. I expect the notifier's method is createContentIntent, so I'll check that too. The delay import should come from kotlinx.coroutines, and the ProvisioningState import is unused and can go.

I'm keeping this to renames and imports and leaving the bodies as they are. Another option would be adapter methods that forward the old names to the new ones, but that keeps dead entry points around and doesn't fix the wrong import. The other files here are already being moved to the real kotlinx APIs and renamed types: the initializer continuation, the DI definitions and HceModules now bind TapToPayPushServiceListener. The listener should follow the same approach. I'll leave the started callback's log text unchanged so existing log output stays the same.

Edge cases stay as they are. A message with a null msgCode is still logged and dropped, sessionId is still never read, and every enrollment error gets exactly one retry without being inspected. A test should check four things: a failed enrollment triggers one retry; a failed retry calls the handler before the notification is built; the intent is created outside the settings context; and a message with a null code produces no further work. A DI test should also confirm that the module can resolve the listener.